On the "My" page, the login and register buttons, the business-card panel, the four contact-list entries, the account-settings button and the settings row no longer respond correctly. The click listener checks view ids that do not match the ids those views carry in the page layout, so taps fall through and nothing opens. The ids are probably not even declared any more, which would also break the build. Each control should again open its screen (login, registration, name card, friend circle with the right list type, options dialog, settings), so the page works for logged-in and logged-out users.

MyPageClickListener.onClick reads v.getId() and branches on login state. Logged out, it compares against R.id.my_login_button and R.id.my_reg_button and starts the login or registration screen for a result with request code 0. Logged in, it switches over my_bussiness_card_layout, my_renmai_layout through my_renmai_layout4, my_feedback, account_settings_btn and my_settings_layout. The layout for this page probably declares its views under different names now, so those constants either no longer exist or never match the clicked view. Every tap then lands in the default branch, or the logged-out checks fail silently.

The fix is to point each comparison at the id the layout actually uses: buttonlogin and buttonregister for the two pre-login buttons, logined_userpanel for the name card, publishsubmented, reservatedlayout, favoritedlayout and unsubmitedlayout for renmai types "0" to "3", wheelFragment_close for the options dialog, and settingslayout for SettingsActivity. I am not renaming the views in the layout to the old names. The layout ids may well be shared with other code, and the listener is the narrower place to fix. The branch bodies stay as they are: same target activities, same ".renmai_type" extras, same validity checks and toast, and the settings button still calls host.showOptionsDialog() and leaves intent null. my_feedback keeps its name, so I need to confirm that id still exists in the layout.

Some names are odd. wheelFragment_close for an account-settings button is unclear, and publishsubmented does not obviously mean "contacts list". Before committing I want to check in the layout XML that each of these ids sits on the view I expect, and that no two of them resolve to the same value, because duplicate case labels will not compile and swapped ids would open the wrong renmai list. I also need to check that the host fragment attaches this listener to each of these views, and what happens to the intent after the switch when it stays null, so the options-dialog path does not start anything.

A test should click each view while logged out and while logged in. Logged out, login and register should each start their activity for a result with request code 0, and other ids should do nothing. Logged in, each of the four list views should open MyFriendCircleActivity with ".renmai_type" set to its own value. The name-card and settings views should open their activities, and the settings button should show the options dialog without launching an activity.